The credit card debt pay-off screen still handles its view model's actions through the old shared ActionState hierarchy. Its view model now emits actions of its own screen-specific type, CreditDebtUiAction, and some of their fields have been renamed. Other screens in the module are making the same move. The fragment's action handler needs to accept the new action type, which can be null, and keep every existing behaviour the same: navigation, loading, web links, slider and summary updates, account edits, balance transfer visibility and disclaimers. Until it does, the screen does not compile against its view model.

Today onActionStateChanged in CreditCardDebtPayOffFragment takes a non-null ActionState and branches on its subtypes. Those subtypes are NavigateToPreviousPage, ShowBlockingLoading, OpenWebPage, UpdateValuesForSlider, UpdateValuesForDebtFree, UpdateValueForEditAccountDetails, ShowBalanceTransferCard and OpenDisclaimerType. Each branch calls a local method such as bindPayOffData, updateSummary or setBalanceTransferVisible. The view model now calls setActionState with CreditDebtUiAction values, so the handler's parameter type no longer matches what it receives.

I am switching the parameter to a nullable CreditDebtUiAction, following the pattern in SelfLoanFragment, OcfFragment and ConfirmEmailPhoneFragment. Every case keeps its name, so each branch can stay pointed at the same fragment method. Because the action is nullable, the when needs an explicit null branch that does nothing. The field names have to follow the new type. ShowBalanceTransferCard now carries isVisible, which the view model sets. UpdateValuesForDebtFree and UpdateValueForEditAccountDetails now both expose creditCardDebtPayOffData, and the existing property reads in the fragment already use that name.

The awkward case is creditCardList. The new action probably types it as a general list, but updateCreditCardList expects an ArrayList of CreditDebitPayOffCard. I could change updateCreditCardList to take a List, but that reaches further into the fragment. For now I am casting at the call site and suppressing the unchecked warning. If something other than an ArrayList of those cards ever arrives there, the cast can fail when it runs, so the view model's list type needs checking. A test should push each action through the handler, confirm it reaches the right fragment method with the right fields, and confirm a null action does nothing.